When a logged-in user launches the app without network access, the login check with the server fails and the splash screen just stays open. A network error proves nothing against the saved login. The user should keep their login and land on the main page.

In the splash method `z()`, a user with a stored login gets `b.checkLoginState` with a `c_2` callback. The error callback `d(Call, Exception, int)` is empty, so on a network failure nothing routes and nothing finishes. The user is left on the splash. The existing comment calls this intended, but a failed request isn't evidence the session is invalid. So the error path should act like an accepted login: put `deepLinkQuery` into a Bundle under "path", call `PageRouter.navigateWithBundle("/main/mainPage", bundle)`, then `finish()`. I'll rewrite the comment to match. Sending the user to the login page instead would punish them for being offline. Clearing the stored login on error would be worse.

The splash test that asserted the splash stays open has to flip. Point the server at an unreachable address and the test should pin four things: "/main/mainPage" gets routed, the splash is finishing, "/main/loginPage" is never routed, and `UserInfoManager` still reports logged in.